In the PayPal bottom sheet, setProcessing takes a parameter named z and keeps the blocker visibility in a local named i. That hides what the method does. Give both clear, descriptive names so the processing toggle is easy to read and maintain. Behaviour stays exactly the same.

setProcessing(boolean z) flips the sheet between a processing state and an idle state. When processing, it shows the progress indicator, makes payLayout unclickable and disabled, and makes the dialog non-cancelable. When idle, it reverses all of that. In both branches it picks VISIBLE or GONE into a local i, which then goes to blockerView. The names z and i say nothing about this, so I'll rename them to isProcessing and blockerVisibility. I'm keeping the single assignment at the end rather than calling blockerView in each branch, so the structure stays the same.

The auto-pay sheet's setProcessing uses the same z/i pattern, and its checkbox listener also has a bare z. I'll rename those the same way for consistency. Nothing functional changes. In particular, getDialog() here is still called without a null check, as the existing comment warns. Existing behaviour tests should pass unchanged, with no new cases needed.